The download pipeline's interceptors still import the download step type from the tasks package and version comparison from the file-utility package. Both have been moved, to a download package and a general util package, so these interceptors no longer compile against the reorganised layout. They need updating without any change in behaviour.

The version check interceptor parses the local BundleManifest. If the requested config.version() compares at or below the manifest's version and the manifest's MD5 matches FileUtils.md5 of the target file, it skips the task with "本地已存在". That logic is fine. The only trouble is that it references DownloadStep through tasks and compares versions through fileutil.VersionUtils. Both have been relocated, the step type to download and the comparer to util as VersionComparator. The fix is to repoint the imports and the one call site. I keep the `<= 0` comparison and the case-insensitive MD5 check exactly as they are, so the skip decision doesn't move.

The other interceptors that import DownloadStep from tasks need the same import fix. In those files tasks.DownloadState stays put. The download interceptor also now hands downloader.download an explicit File built from request.zipPath(), which probably reflects a changed Downloader signature. A test should confirm that equal, lower and higher requested versions keep their current skip outcomes.